The blocking system-command helper returns an exit code alongside the printed text, but callers probably only care about the text, and a command that cannot start reports a made-up -1 that looks like a real exit status. The result should carry just the output text.

Right now RunSystemCommandBlocking starts the process with stderr merged into stdout and reads all of the output. It then wraps the value of process.waitFor() together with that text in a CommandResult. If the start throws an IOException, it returns CommandResult(-1, ""). The -1 is a sentinel that cannot be told apart from a real exit status. Callers appear to read only text, so the field adds an API surface that invites misuse. I'd rather drop exitCode from CommandResult than document the sentinel, and update the doc comment to say only that an unstartable command gives no text.

I still call process.waitFor() after reading the output, even though its value is now discarded, so the function stays blocking as its name promises and the child is reaped. Any other code that builds a CommandResult with two arguments or reads exitCode needs a look and an update. Tests should check that a command's printed output comes back as text, and that a missing executable yields an empty string rather than throwing.